The link screen tests extend a separate base class that lives in the category package. Other test packages have to import it from there, and it duplicates what AppTest already offers. Fold them onto the shared AppTest base. The men's category list check is also flaky, because it reads the list before the list has been filled.

Today CategoryActivityTest, and the beauty, country product list, recommend detail and LOOK PLUS tests, all extend LinkTest. Those in other packages import it from com.sh.wcc.view.category. Meanwhile the order, review, coupon and refund tests already run on AppTest. Having two bases means two places to keep helpers like requested, texts and start. Some tests also still read request bodies through Screens.body(stub, ...) instead of a base-class accessor. I'll switch every link test to extend AppTest and drop the LinkTest imports. The Screens.body call sites move to last(method, path), reading its body field. LinkTest itself can then probably be removed, but I need to confirm nothing else extends it.

In CategoryActivityTest, after 男士 opens CategoryManActivity and the similar-goods request is seen, the test asserts straight away that the recycler's texts contain 羊毛混纺大衣. The response may not have been bound yet, so I'll wrap that check in waitFor. The tests should still pin the same behaviour: the expected requests are made, and the men's list ends up showing that product.